When a later, partial set of app settings is applied to an app, values the update never mentions get clobbered. Setting only the desktop flag wipes out the app's folder, and setting only the description resets the start-menu flag. A partial update should change only what it sets and leave the folder, start-menu placement and other existing settings alone.

AppSettings tracks which fields an instance actually carries through a bitmask of VALID_ flags. VALID_FOLDER currently shares the value 0x20 with VALID_DESKTOP, and VALID_DESCRIPTION shares 0x40 with VALID_STARTMENU. So setting desktop also marks folder as present, and setting description also marks startmenu as present. When applySettings merges a partial update into an app's existing settings, it probably copies each field whose flag is set. A desktop-only update then copies its empty folder over "Accessories", and a description-only update copies its default startmenu over the real value. The fix is to give folder and description bits of their own, 0x100000 and 0x200000. Those values sit clear of the constants I can see, but I still need to check the rest of the list and any code that sums or tests the flags for a collision.

The test in AppsAndAddressRulesTest fetches alice's notepad from the applist. It applies a desktop-only update and checks that the folder stays "Accessories". It then applies a description-only update and checks that startmenu is still true and the new description is in place. Both aliased pairs are exercised through the public applySettings path.